The font row view is hard to read and maintain. Its bind method takes the save callback as a wrapper type, a ZeroArgAction carrying a UnitResult, instead of a plain Kotlin callback. The copy and save icons start their animation through a method named `e()`, whose meaning is unclear. The base activity is fetched with Java-style getter syntax. I want the view written in plain, idiomatic Kotlin, in line with the sibling views, so callers and readers can follow it.

Today `FontView.bind` takes `callBackSave` as `ZeroArgAction<UnitResult>`, which drags in two imports, `callback.ZeroArgAction` and `result.UnitResult`. All the row needs is "notify me after a save toggle". A Kotlin function type `() -> Unit` says exactly that. Callers can then pass a trailing lambda and no longer build a wrapper object. I'd rather change the signature than add an adapter overload. An overload keeps the wrapper type alive and leaves two ways to bind the same row. The cost is that every call site of `bind` has to switch to a lambda, so I still need to search for them, probably in the font list adapter or adapters.

The click handlers on `copyImageView` and `saveImageView` call `e()` to start the icon animation. It's unclear what that name means. The animation view should offer the descriptive `playAnimation()`, and `EmojiDataView` needs the same substitution, so I'll use it in both views. Likewise, `getBaseActivity()` goes through `contextHelper.getBaseActivity()`. Reading `contextHelper.baseActivity` as a property matches what `DayTimesView`, `PostNowView`, `PostPlanPointView` and `PostPlanComponentView` are moving to. The public `getBaseActivity()` on the view keeps its name, so code that calls it is unaffected.

Behaviour should not change. The copy tap still only acts when `isUnlocked`. Save still re-reads `DimensionUtils.savedIds()` at click time, so repeated taps alternate between save and remove. A test should pin down that tapping save invokes the lambda passed to `bind`, and that both icons still animate and give haptic feedback.